Each test class keeps its own list of started activities and ends them differently. Some destroy activities that a test already destroyed, and one relies on another test class's helper. Tests need one shared way to start activities and end whichever ones are still alive after each test, so activities do not leak between tests.

This test's tearDown resets the usable features and then calls destroyAll(). That is probably the public static helper in MainActivityTest, which destroys the controllers recorded by MainActivityTest.start() and skips any that are already destroyed. AccountTest, StreetViewListActivityTest and PoiStreetViewTest each keep their own controller list. All three of them destroy every entry without that check, and PoiStreetViewTest removes index 0 in the middle of a test. I'm moving the tracking into TestEnv, which already holds the shared stub-server and waitFor helpers. A test class depending on another test class for cleanup is awkward. Keeping MainActivityTest's list would leave every other class coupled to it.

Once MainActivityTest delegates to TestEnv.start, destroyAll() goes away, so this tearDown has to call TestEnv.destroyStarted(). The shared start registers the controller before calling setup(). destroyStarted skips activities that are already destroyed and then clears the list, so a test that ends an activity mid-test, such as through onBackPressed or an early destroyStarted call, still tears down cleanly. Tests should pin down that no started activity survives tearDown, and that calling destroyStarted twice does no harm.